The list items size their thumbnails and tiles through `fo.q0` from the `d.e.b.b.g.a` package. It is unclear what that name means, and the adapters depend on it. Screen-width sizing should come from a clearly named app utility, so readers can tell what each call does. Rendered sizes must stay exactly the same.

In `ImageTemplateItem.bindViewHolder` the Glide request overrides the size with `fo.q0(context).x / 3` and center-crops, so each image is a square a third of the screen width. Nothing about `fo.q0` says it returns the screen size as a Point, and that unclear name is spread across most adapter items: font, sticker, effect, color and template items. `TextFontItem` also uses `fo.Z` for dp-to-px. I am pointing all of them at `AppUtils.getScreenSize` and `AppUtils.dpToPx`. I am not inlining a DisplayMetrics lookup in each bind, because that would copy the same logic into many places.

The arithmetic stays as it is: `x / 3` and the `centerCrop`. `AppUtils.getScreenSize` still needs a look to confirm it returns the same `x` that `fo.q0` did. If the width differs, for example with or without the navigation area, tile sizes shift quietly. A test should check that the override is one third of the reported screen width, and that the selection mark still toggles between 0 and 8.